The Robolectric screen tests each re-implement the same setup. Every test class writes the token, phone number and modify_password_status into preferences by hand to look logged in. Each one drains started activities in an empty while loop and fetches the latest popup through the application shadow. Because these copies drift and bloat every test, the shared steps should live in one place that every screen test reuses. Test behaviour should stay the same.

Right now MainActivityTest has a private static loggedIn(int) that writes "token" = "tk1", "phone_number" = "13800000000" and modify_password_status into a Preferences built from the RuntimeEnvironment application. TaskFragmentTest, NoticeFragmentTest and Html5NoTitleActivityTest inline those same three writes. They also spin on shadowOf(a).getNextStartedActivity() to discard launches from MainActivity's startup. Several classes call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. Since all of them extend ServerTest, I'll move these helpers into that base class as static methods: loggedInWithPasswordStatus(int), dropStarted(activity) and popup(). MainActivityTest's own private loggedIn can then go. The name I'm choosing says what the argument means, which the bare int never did.

In this file the three loggedIn calls become loggedInWithPasswordStatus with the same 0 or 1 arguments. The popup lookup in the first-login test now calls popup(). The prefs() helper stays because these tests still read and write other keys with it. The helpers must keep the exact same stored values, because fake-server tests probably match on "tk1". popup() must still return null when nothing was shown, since SiteCheckActivityTest asserts that. The photo/picker helpers used by Html5NoTitleActivityTest also belong in ServerTest. After that I'll prune the imports the helpers made unused, such as Preferences, MyApplication and RuntimeEnvironment. The existing tests passing unchanged is the check that behaviour was preserved.